The zombie gifts handler uses unreadable type and method names for the prize card and its result-dialog listener. Its listener also differs from the one the other zombie confirmation screens share. It should use descriptive names and the same confirm/cancel listener type, so the code is easier to follow.

Today `showGift` builds an `e_2` card from -1, -1, the country, the image and the gift. It opens `GrandZombieRouletteResult` with that card, an anonymous `zi.a_2` whose `a()` and `b()` are empty, and the confirmation layout. The buy and top-up confirmations already move to one listener type with `onConfirm`/`onCancel`, replacing `hh.a_2` with `b()`/`c()`. This file uses a separate `zi.a_2` with differently lettered methods, so the same idea has two unclear names. I switch the card to `PrizeItem` and the listener to `ConfirmationListener`, mapping `a()` to `onConfirm` and `b()` to `onCancel`.

Both callbacks stay empty, so behaviour doesn't change. Still, I need to check that `GrandZombieRouletteResult` calls the methods in that mapping. Its constructor must now accept `PrizeItem` and `ConfirmationListener`. A test should confirm that `showGift` still opens the result view with the same card fields and layout.